The game screen loses or corrupts the player's time in several situations. After a day's beacon is found, leaving the app and coming back saves the running clock instead of the time at which it was found. A game restored after the process was killed can crash, because Realm is only set up by the main screen. The 15-minute limit drifts later every time progress is saved, so a resumed player gets more time than allowed. Found-day time should stay fixed, restores should work, the limit should hold, and Realm instances should be closed.

The game activity opens Realm with Realm.getDefaultInstance() in onCreate, but it never sets a default configuration itself. It relies on MainActivity having called Realm.init and Realm.setDefaultConfiguration earlier in the same process. When Android kills the process and restores the game directly from saved state, MainActivity never runs, so opening Realm probably fails. I will do the same init and default configuration in the game's onCreate, with a builder that has no options, so it matches what MainActivity sets. The instance is also never closed. I am adding an onDestroy that calls realm.close(). MenuPrincipalFragment gets the same treatment.

The tick listener enforces the 15-minute limit by comparing elapsed real time against result.getMilisegundos() + 900000. Here result is today's Cronometro record, and its milisegundos holds the latest time saved for today. So every pause that saves progress pushes the limit further out. The fixed point is the time the day started from, which is the time the previous day ended with. That value sits in the record for dia - 1. I will query that record once, before setting the listener, and use its milisegundos plus 900000. When there is no earlier record, as on day one, the base is 0. I considered storing a separate start time in SharedPreferences instead. But the previous day's record already holds exactly that value, and it does not change while today is played.

The second problem is the found-day time. When the day's beacon is already found, onCreate sets the chronometer base from the stored "milis", but timeElapsed stays at its default. The pause path only stores timeElapsed when "tiempoMax" is set. Otherwise it stores the clock reading, and a found day's clock keeps advancing, so the saved time grows while the player just looks at the result screen. I will set timeElapsed from "milis" in that branch. I will also widen the pause condition to store timeElapsed when "encontrada" is true, not only when "tiempoMax" is. The "full" case stays first and still leaves the stored time alone. I need to keep the defaults in mind: onCreate reads "encontrada" with a default of true, while the pause path reads it with false, so a missing key doesn't freeze the time on pause.

releaseCamera also has a smaller issue. Its comment says that removing the preview view lets onResume add a new one. But framelayout.removeAllViews() only runs inside the mCamera != null block. If the camera is already gone, a stale preview view can stay in the layout. I will move removeAllViews() before the null check, so the view is always cleared and the camera is released only when there is one.

Other code to look at: the writes to the Cronometro record should still follow "milis". MainActivity also needs to init Realm before super.onCreate, since restored fragments call getDefaultInstance there, and it must not replace the restored screen.

Tests should pin down the following. A resumed game hits the limit at 15 minutes past the previous day's end, not past the latest save. A found day keeps the same "milis" and record milisegundos through pause, save-state, process death, and restore. Process death is simulated by clearing Realm's default configuration. The restored screen is ConseguidoBeaconFragment, and the time is unchanged after going back and destroying the activity.